The web view bottom sheet builds its arguments and its view binding through classes from an internal package of the barcode scanning library, with unclear names. Nothing about web views needs that dependency, and a library update could break the screen. It should use ordinary AndroidX and project helpers instead. URL and title must still survive recreation, and a null title must still be allowed.

In newInstance, the sheet packs ARG_URL and ARG_TITLE through f7.a, which takes pairs and returns the arguments bundle. The viewBinding property is delegated to D7.a(this) with a lambda that calls BottomSheetWebviewBinding.bind(fragment.requireView()). Both come from com.google.android.gms.internal.mlkit_vision_barcode. That is a non-public package of an unrelated library, so nothing promises its behaviour. I want the same results from dependencies the sheet is meant to use. For the arguments, androidx.core.os.bundleOf takes the same pairs and stores a null title as null, so the comment about null titles stays true.

For the binding I see two options. One is the kirich1409 viewBinding delegate that another screen imports. The other is the project's own viewBindingFragment extension in ui.utils.extensions, which I'm using. I still need to check that it takes a (View) -> binding function, so that BottomSheetWebviewBinding::bind fits. I also need to check that it binds from requireView(), so it keeps the documented IllegalStateException before onViewCreated and after the view is destroyed. Other screens, such as ProfileSettingsCallback, drop imports from the same internal package, so this is part of a wider cleanup. A test should recreate the sheet and confirm it reloads the same URL, with the title given and with a null title.